The helper that looks up string resources by name has an unclear numbered suffix, `getString2`, and every caller across the SDK repeats it. I want one plainly named lookup used everywhere. Dialogs, toasts, SDK setup and tests should keep resolving the same text under the current locale.

In `onReceivedSslError` the alert builder pulls its message and its confirm and cancel labels through `ResourceUtil.getString2`. The confirm button still calls `handler.proceed()` and the cancel button still calls `handler.cancel()`. The "2" suffix says nothing about how this lookup differs from any other, so I am renaming it to `getString` and leaving the dialog's behaviour as it is. First I need to check whether `ResourceUtil` already has a `getString` with a different signature or meaning. If it does, the rename could silently bind callers to the wrong method. The lookup by name, including what happens when a resource is missing, has to stay the same.

The rename has to reach every caller at once or the build breaks:
- `NotificationDialog`, `FeedbackDialog`, `UserCenterDialog` and `ResetPasswordDialog`
- `DialogHttpCallback`
- `CavemanGameSdkProxy`
- `GoogleManager`
- `SdkContext`
- the tests

While I am in `SdkContext`, I will also use `DeviceInfo.getPackageName` there in place of `getPackageName2`. I will drop the unused `StringBuilder` and the `+""` on the SDK version; that only holds if `cavemanGetSdkVersion` already returns a String, which I should confirm. The existing tests should pin this down: the language-switch test must still see the locale change, and the pay and JSON-error tests must match the same resolved text.